The Jalvitix pager composables declare their sheetState parameter with an unclear type name, c1.m3_2. Readers cannot tell what the parameter is, and callers get no help from it. It should be typed as the Compose Material bottom sheet state that it actually holds.

JalvitixPageContent takes sheetState as c1.m3_2, an unclear name that says nothing about what the value is. JalvitixPagerPage and JalvitixPagerContent pass the same value down with the same declared type. The scope and sheetState parameters sit side by side, so the value is probably a modal bottom sheet state that gets opened or hidden from coroutines. I will import androidx.compose.material.ModalBottomSheetState and use it as the parameter type in all three composables. Changing only one of them would make the hand-off between them fail to type-check.

The other choice would be a Material3 SheetState. That would be wrong unless the caller actually creates one, so I still need to check which sheet state the screen builds and any other places that name c1.m3_2. Runtime behaviour does not change. The main check is that the module compiles and that the pager still opens the sheet correctly.